Tests run one after another share static state. The page stack is already cleared when a new test application starts, but values pages pass to each other (such as a picked date range) outlive their test. A later test then sees stale values and behaves differently depending on run order. Each test should start clean.

Right now init() in TztTestLogin starts the test server and, the first time for each new application, clears the static activityStack of tztActivityManager by reflection, because those pages belong to a dead application. The values pages hand to one another through TztDealPassParam are static as well, and nothing clears them. This matters now that SearchSelDateLayout.onInit reads PARAM_DATE_BEGIN and PARAM_DATE_END when it is built. If an earlier test picked a range, a later date bar shows that range instead of its default. The date-range query helper also expects the log-in gate to ask for the date page (2116) only while no range is picked, so a leftover range would skip that page.

I'm calling TztDealPassParam.resetParam() right next to the stack clear, in the same branch, so it runs once per new application before TztInitRc. It needs a check that resetParam drops every entry. The javadoc will be reworded to cover both kinds of state. A test should run a date-range query after another test has picked a range, and it should still land on the date page.